The channel prefetch screen no longer builds against the current view-model and async-result APIs. Its view model factory reference, its read of the failure from the async result, and its playback start-offset argument need to match what the rest of the app now uses. Behaviour should stay the same: fetch channel metadata, finish on failure, otherwise start playback and finish.

Today the activity reads "channel_id" from the intent and builds a ViewModelProvider with VideoMetadataViewModel.Factory. It observes the result, throws IllegalStateException on a null result, and reads the failure with getError(). On failure it logs through Timber and finishes. On success it builds an AnalyticsListener.RequestParamsBuilder with the id set to method and calls startPlayback with the data and a start offset taken from org.threeten.bp.c_2.o, an identifier whose meaning is unclear. LoginActivity now reads the same kind of state with getException(), and DeveloperSettingsFragment passes org.threeten.bp.Duration.ZERO as the matching offset to TvPlayerActivity.launchPlayer. So I'll move this file to getException(), point the factory at VideoMetadataViewModel.VideoMetadataViewModelFactory, and pass Duration.ZERO. I still need to confirm that this nested factory exists and takes the channel id String.

I'm choosing Duration.ZERO rather than keeping the unclear constant. A prefetch that jumps straight into playback probably means "start from the beginning", and Duration.ZERO says that plainly, the same way the developer-settings launcher does. The null guard, the rule that an error wins over data, and the finish() after playback all stay as they are. A test should check three things. A failing fetch finishes the activity without calling startPlayback. A successful fetch calls startPlayback once with the fetched data, a payload whose id is method, and Duration.ZERO. The activity then finishes.